The binding classes for the tool card view and other layouts look up their child views through a helper called ViewFinder. That helper is imported from ad-hoc packages: views in most files, viewlookup in at least one. The lookups should rely on the standard AndroidX view-binding utility, so the bindings compile against a maintained library rather than these scattered local helpers.

ToolViewBinding's bind method resolves card, fab, image and toolText one at a time through ViewFinder.findChildViewById. After each lookup it checks for null and breaks out of the missingId block, so the id of the first missing view is the one reported. The same shape appears in MainbottomsheetItemBinding, VerifyStep1ItemBinding, SignStep2Binding and SignStepUserPassFragmentBinding. The trouble is the import. ViewFinder comes from views in some files and from viewlookup in another, so the bindings depend on helpers that are not part of the view-binding library. androidx.viewbinding.ViewBindings offers findChildViewById with the same role, so I switch the import and the call site in each file. That is better than tidying up the local helpers, which would leave the project carrying its own copy of a library function.

Nothing else in the lookup sequence needs to change, and neither do the null checks or the explicit casts in the sign-step bindings. This is only correct if the AndroidX version returns null for a missing id, the way the local helper does, and that is worth confirming. I also need to check that the viewbinding dependency is on the classpath. Once no file uses the old helper classes, they can probably go. A test should bind a layout with one required child missing and check that the failure names that child's id.